When SettingActivity is re-created, for example after a rotation or after the process is restored, a second SettingFragment is stacked on top of the one the system already restored. This duplicates the settings screen and leaves a stray instance behind. Re-creation should show exactly one settings fragment.

Right now onCreate in SettingActivity always builds a new SettingFragment and adds it to R.id.fragment_container with an empty tag. When the activity is re-created, the support FragmentManager has already restored the fragment it held, so each re-creation adds another instance on top. The simplest fix is to add the fragment only when savedInstanceState is null. The obvious alternative is to look the fragment up by tag, but that is awkward because the tag is an empty string, so I rely on the saved state instead.

One edge case: after re-creation the settingFragment field stays null. I still need to check whether anything else in the activity reads that field. If something does, it should fetch the restored fragment by container id. MainActivity and ResultActivity have the same duplication problem and are being handled alongside. A test should rotate or re-create the activity and assert that the container holds exactly one SettingFragment.